Binding classes load product, brand and campaign images through an opaque helper, `androidx.appcompat.widget.d_2.m`, which sits in a library package. Image loading should go through the app's own readable binding adapter instead. That makes behaviour easier to follow and keeps these bindings off an unclear library symbol.

In this item binding's rebind block, the code resolves a placeholder with `DrawableUtils.getDrawable` from the icon view's context. It then hands the icon view, the placeholder resource id, the view, `draneLioImageUrl` and the drawable to `d_2.m`, imported from `androidx.appcompat.widget`. The name says nothing about what it does. Other binding classes make the same call with the same five arguments, so the fix is to repoint every one of them at the app's `loadImageUrl` adapter. Java files reach it as `ViewBindingsKt.loadImageUrl`, and Kotlin files that live outside its package import it from `app.ui.binding2`.

Here I only swap the call and drop the now-unused `d_2` import. The argument order and the placeholder resolution stay the same. I still need to check this file's package: if it is not `app.ui.binding2`, it also needs that import. I also need to confirm that the adapter's signature takes exactly these argument types, including a nullable Drawable. A test should bind an item with a URL and with a null URL, and check that the placeholder shows and the load is requested.